The workspace "Add" menu is wrong on devices without the theme feature. Its icons do not line up with their labels, because the widget entry has no icon of its own. On single-layer configurations it also still lists an Application entry. The click handling for one layer never maps any position to Application, so every item after the first opens the wrong thing. Each icon should match its label, and every tap should open the item it shows.

In menuAddStyle, the branch taken when LauncherUtility.validateThemeFunction is false builds mDrawables starting at menuitem_apk. The titles and the tile lookups assume a list that starts with the widget entry: mWallpaperTile is read from mTitles[3] and mEffectTile from mTitles[5]. So every icon sits one slot off its title. That branch also ignores ConfigureManager.getLayerCount(). onClickInAdd, however, treats one layer specially: any position above 0 becomes position + ITEM_WIDGET + 1, which skips ITEM_APPLICATION. With the Application row still listed, taps from position 1 on resolve to the item one further along.

The fix is to put menuitem_widget at the front of the drawables, so both arrays share one order. Then, for one layer, both arrays drop index 1 and keep indexes 0, 2, 3, 4 and 5, which mirrors the mapping onClickInAdd already uses. I would rather shape the list to fit the handler than add a second special case to the handler, because the theme branch already builds a separate one-layer list. I make the tile assignments before trimming, so the wallpaper and effect titles still come from the full list. I also update the comment in onClickInAdd so it describes the five positions rather than four.

A test should open the Add menu with the theme feature off, once with one layer and once with more. It should check that each icon matches its title, that Application is absent for one layer, and that tapping each position starts the matching action. The last position should probably reach the effect menu. The device-app helpers that other tests use probably need to cover those launch targets.